Two problems in ComponentTreeObject. If a tree object is built without a component class, calling getComponentClass throws a null pointer exception instead of falling back to UnknownServerObject. Also, equals compares by pathname but hashCode still uses the default, so equal objects can act as distinct entries in hash-based collections. Both should behave consistently.

Right now the constructor passes pClass to setComponentClass, and a null class leaves mComponentClassAlias unset. getComponentClass then calls mComponentClassAlias.getAliasedClass() with no check, so it throws on class-less objects. The comment even warns callers to avoid it. The method already maps an unresolvable alias (a null aliased class) to UnknownServerObject, so a missing alias should go down the same path. I'll guard the dereference so that a null alias yields a null class and reaches that existing fallback. I could instead create a placeholder alias in setComponentClass, but that would change what the alias field means for other code. A local check is smaller, and callers still always get a class they can test with isAssignableFrom.

equals is based on mPathname, but hashCode is not overridden, which breaks the equals/hashCode contract for HashMap and HashSet use. I'll add hashCode returning mPathname.hashCode() and update both comments. Tests should check that getComponentClass on a null-class object returns UnknownServerObject, and that two objects with the same pathname are equal and have equal hash codes.